The name field on the onboarding page builds its keyboard options through an unclear helper imported from `y`, given a bare `0` and a magic `23`. It is hard to read and risky to maintain. The field should keep its Done IME action but state it plainly, so the intent is obvious.

Today `OnboardingNameContent` passes `keyboardOptions = r1_2(0, ImeAction.Done, 23)`, imported from `y.r1_2`. I can't tell what the leading `0` or the trailing `23` mean. They probably fill in the other option fields and carry some bitmask-like default marker, but nothing at the call site says so. What the field plainly wants is a single-line name entry whose IME action is Done. Everything else should stay at its defaults.

I'll use Compose's public `KeyboardOptions` with just `imeAction = ImeAction.Done` and switch the import to `androidx.compose.foundation.text.KeyboardOptions`. I'm not keeping the helper with named arguments, because its parameters still wouldn't be self-describing. The one risk is that `0` sets something other than the default, such as capitalization or keyboard type, so I need to check `r1_2` before I drop it. Other uses of `y.r1_2` elsewhere probably need the same cleanup. A UI test should check that the name field shows the Done action and is still single-line.